The block in PlayerFragment that decides whether an item older than two minutes can be played lists its playable item types as comma-separated conditions in a subject-less `when`. Readers can mistake this for a list of separate cases rather than a single OR test, and code tooling may warn about the form. I want the check to read as one explicit boolean test. Playback behaviour must not change: the same item types, including COMMERCIAL, should stay playable and all other types unaffected.

Inside the branch guarded by `item.startISO?.isBefore(DateTime().minusMinutes(2)) ?: true`, a subject-less `when` has one branch whose conditions are `item.type == ItemType.X.id` comparisons separated by commas. The types are BP, CONTRIBUTION, JOURNAL, POD, NEWS, NEWS_EASY, WEATHER, TRAFFIC, SPORT, DJ, COMEDY, MUSIC_LIVE, NEWS_GHOST_DRIVER, CONTRIBUTION_NEWS, NEWS_CONTRIBUTION, CONTRIBUTION_LIVE and COMMERCIAL. The branch yields `true`. In Kotlin, commas in a branch already act as an OR, so the logic is correct. The issue is how it reads, and probably how tooling treats the comma form in a `when` without a subject.

I will join the comparisons with `||` so the branch has a single boolean condition. The member list stays the same, and COMMERCIAL stays the last operand. I considered rewriting it as a `when (item.type)` with a subject, or as a set lookup on the ids. I am not doing either here, because that would also change the `else` handling and the outer structure. A plain operator swap keeps the change easy to verify.

Each line may end with `||` or start the next line with it. Kotlin allows a line break on either side of `||`, so either form keeps the remaining operands in the same expression. No type should be dropped or repeated. The branches after this one, and the meaning of `startISO`, stay as they are. A test should feed items of each listed type, with an old or null `startISO`, and expect `true`. An unlisted type should still fall through to the remaining branches.